Each Robolectric test class for the diagnostic app copies the same scaffolding. MainActivityTest, AgentRequestTest, ChargeTestTest and probably others each reset the global state before a test (the connectivity monitor, the active diagnostics, the log, a declared touchscreen feature). Each tears activities down afterwards and idles the main looper. Each also has its own copies of helpers such as reading the SYSTEM-AGENT log lines. These copies have started to drift apart. The setup and helpers should live in one place, so that every class resets and cleans up the same way and new tests need no copy-and-paste.

Today MainActivityTest has its own @Before that nulls ConnectivityMonitor.instance and AppLifecycleReporter.activeDiagnostics, clears ShadowLog and declares android.hardware.touchscreen on the shadow package manager. Its @After destroys every started ActivityController and idles the main looper for 100 ms. That idle matters because Compose's main dispatcher is static and would hang on a frame dropped at the end of a test. AgentRequestTest and ChargeTestTest carry near-identical copies, and AgentRequestTest also owns send, request, session and the semantics-node helpers. Drift between the copies is already visible: one keeps the comment explaining why the feature is declared, another drops it.

I'll move all of this into a shared abstract base class that the Robolectric test classes extend. Where the copies differ, I'll write one version for everyone. A JUnit rule would also work, but the helpers read and drive the activity and the log. Protected members on a base class keep the call sites unchanged (start(), agentLines(), send(...)). With a rule, each call would need the rule's name in front. JUnit still runs the inherited @Before and @After, so the subclasses need no hooks of their own.

One behaviour changes. Right now start() appends to a list, and teardown destroys every activity not yet destroyed. I'll keep a single controller instead, so a test that calls start() twice only gets the last activity torn down. I need to check that no test starts more than one activity. MainActivityTest then drops its now-unused imports (FeatureInfo, ConnectivityMonitor, Duration, Before/After, Robolectric, ActivityController, RuntimeEnvironment) and keeps its line() helper. The existing tests should pass unchanged, and their assertions on SYSTEM-AGENT lines will show that the shared reset and teardown behave as before.